When several stored check-ins on the view-attendance screen are synced quickly, one after another or all at once, the server can receive the wrong record for a queued request. The same check-in can be sent twice and another one lost. Each sync request should upload exactly the row it was started for.

At present, the sync method in ViewCheckInAttendance copies the userObj it is given into the activity field userObjForData. It then queues a Volley request whose getParams reads that field. Volley calls getParams when it builds the request body, not when the request is queued. So if a second sync call overwrites the field before the first request is sent, both requests carry the later record.

My fix is to declare a field userObjForData inside the anonymous request subclass and initialise it from userObj. That field shadows the activity's field, so getParams now reads a per-request copy fixed at construction. I could drop the activity field instead, but other code may still read it, so I leave that assignment alone and only rewrite the comment. A test should store several check-ins, sync them one by one and all at once, and check that the server holds each distinct UserCode and CheckInDate exactly once.